The SDK's key-value store is wordier than the rest of the SDK, which is being trimmed to shorter comments and plainer code. Make it more compact while it still opens the same "qcfx_sdk" preferences and reads and writes exactly as before.

Today the store keeps its SharedPreferences in a final field, set through a private constructor. do_ opens "qcfx_sdk" in MODE_PRIVATE and publishes the new instance in the static for_. The static for_ also carries its own doc comment. The logic class is getting the same treatment: one-line trailing comments instead of Javadoc blocks. This store should match them, and the constructor adds nothing but a line of wiring.

I plan to drop the constructor and let do_ build the instance with the default constructor, then assign new_ right after. new_ stops being final. The trade-off is that for_ briefly holds an instance whose new_ is still null. Access probably goes only through for_ after do_ returns, on one thread, but other callers still need a look. The file name, the mode and the "" default for missing values stay the same. A test should still read back a stored USER_ID through for_ after init.